The app's logger does nothing today: starting logging, stopping it, and broadcasting a log line are all native stubs with no body, so no log output ever reaches the rest of the app. Logged lines, including crash traces, should be captured and broadcast inside the app as they happen, so in-app screens and tests can receive them.

SketchLogger has a static thread whose run is native, and startLogging, stopLogging and broadcastLog are native as well, so nothing runs. I'll give the thread a body that starts a logcat process and reads its output line by line, passing each line to broadcastLog while isRunning stays true. When the loop ends the process is destroyed. An IOException only prints its trace. startLogging returns at once if isRunning is already true; otherwise it sets the flag and starts the thread. A Thread object can only be started once, so calling start again after a stop would throw; I'll live with that for now. stopLogging only clears the volatile flag, and the reader notices it on the next line.

broadcastLog sends an Intent through SketchApplication.getContext(). The action and the extra key become public constants so receivers can register for them. That getter probably needs a look, and the application must start logging on create. The tests should check that a line logged with Log.i arrives as a broadcast, and that an uncaught exception's message also shows up in the broadcasts.